AppLog's setup depends on a helper class, MediaLogHelper, that sits oddly in the android.support.v4.media package and exists only to serve as AppLog's logger. Drop that dependency so the class can go, while AppLog's own log output stays silenced as it is now.

In AppInitHelper, the AppLog InitConfig gets its logger from MediaLogHelper, which is imported from android.support.v4.media. That package is an unclear home for an app-specific helper, and it ties this init code to a class that probably has no other purpose. As far as I can tell, the helper's logger swallows every line AppLog hands it. So the behaviour I want to keep is simply "AppLog writes nothing through our logger".

The smallest faithful replacement is an inline no-op lambda passed to setLogger, taking the two arguments and ignoring them, with a short comment saying the discard is on purpose. I'm not routing the output to android.util.Log, even though Log is already imported, because that would change what ends up in logcat. The rest of the config stays untouched: the app ID, channel, URI config, abTest off, and auto start. Once nothing imports MediaLogHelper, I'll drop the import. I still need to check whether anything else uses the class before deleting it. A test should only confirm that AppLog initializes and that no AppLog lines reach logcat through this logger.